Network helpers outside ConfigViewModel reach the mail API through a mix of accessors that do not line up. These include `database.delegate`, `mailApi.api`, `getApiService().api`, and static `MailApiProxy.deletePushToken`. The language-file download should use the same consistent route to the service, so these call sites compile and behave uniformly.

Right now ConfigViewModel keeps `apiProxy` private. `saveLanguageFromUrl` downloads through `apiProxy.api.downloadFile`. Helpers like NetCheckAccountCoroutine and MailConfigFetcher hold a ConfigViewModel and need the same proxy. They currently reach into other names such as `viewModel.database.delegate` or `viewModel.mailApi.api`. Elsewhere, static calls like `MailApiProxy.deletePushToken` and `MailApiProxy.INSTANCE` appear where the singleton is `MailApiProxy.instance`. I'm settling on one convention: the view model exposes its `MailApiProxy`, and callers go through `.delegate` for the underlying service. So I drop `private` on `apiProxy` and switch the download to `apiProxy.delegate.downloadFile`.

This is cheaper than adding forwarding methods to every view model. I still need to check that `delegate` exposes `downloadFile` and the other calls with the same signatures `api` had. The empty-body early return in `saveLanguageFromUrl` stays as is. Other view models, such as NieFanTuanViewModel's `repository`, get the same visibility change. A test should confirm that an empty download leaves the stored language and version unchanged, and that a valid body is still parsed.